Our Hilt fragment base classes each build the fragment context wrapper themselves, by directly constructing ViewComponentManager.FragmentContextWrapper, and they type the stored componentContext as that concrete class. This couples every generated fragment base to one wrapper implementation. If the Hilt runtime changes or replaces that wrapper, every one of these classes breaks or behaves differently from the library. Wrapper creation should be left to Hilt's fragment component manager, and the code should depend only on the plain Android ContextWrapper type. Behaviour around attach and inflation should stay as it is.

Right now each Hilt_*Fragment, including Hilt_OrderDeliveryTimeFragment, stores componentContext as a ViewComponentManager.FragmentContextWrapper. It creates one with new in initializeComponentContext, from super.getContext(), and creates another in onGetLayoutInflater, around the inflater, before cloneInContext. The class already calls FragmentComponentManager.findActivity on the wrapper in onAttach to check that a repeated attach targets the same activity. So the manager class is already a dependency. What doesn't belong is the hard-coded construction of the concrete wrapper.

I'll replace each new ViewComponentManager.FragmentContextWrapper(...) with FragmentComponentManager.createContextWrapper(...), passing the same two arguments: the base context or inflater, and the fragment. That lets Hilt choose the wrapper. The field and the local in onAttach become android.content.ContextWrapper, which needs an import. Leaving the field typed as the concrete class would mean casting the factory's result, and that recreates the coupling I'm trying to drop. Nothing else in the class seems to need the concrete type. Still, I should check that getContext and any other readers of componentContext only need a Context.

The once-only initialization, the disableGetContextFix read, and the Preconditions check all stay the same. The same edit has to go into every generated fragment base: delivery route, corporate filter, the onboarding and news dialogs, and others. A test should pin three things. getContext returns the same wrapper across a repeated attach to the same activity. Attaching to a different activity still fails the precondition. Views inflated through onGetLayoutInflater still resolve this fragment's injected dependencies.